Every findViewById call in the dialog and its list adapter casts its result explicitly, for example to ProperListView or TextView. Lint flags these casts as redundant. The casts add noise, and the same style should hold across the app's activities. The wanted outcome is view lookups without the casts and with behaviour unchanged.

In ViewDialog, the dialog's search_list is looked up with an explicit (ProperListView) cast. In the adapter's getView, locTxt, itemTxt and itemQtyTxt are each cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time and only add clutter and warnings. The fix is to drop the cast and let inference pick the type from the field or local declaration. I could suppress the lint check instead, but that leaves the noise in place. Behaviour does not change: a view whose type does not match still fails with a ClassCastException at the assignment.

The other activities do the same thing: ActivityInventoryHold, ActivityLoading, ActivityRelabelLPN, ActivityMainMenu and probably more. So I sweep them together to keep one style. This relies on compileSdk being 26 or higher, which I should check. No new test is needed. The build compiling, and the dialog list and rows still showing location, item and quantity, is enough to confirm it.